The account-value and backup-clearing calls in EvsatroApi build their requests from HTTP classes with short, meaningless names such as `l`, `g`, `d_2` and `a.a.a.k.l`. A reader cannot tell that these are a POST request, a URL-encoded form body, an auth cache and name/value pairs. That makes the code hard to review and easy to break. The syncadapter exception classes are also moving to `org.apache.http.HttpException`. This code should use the same clearly named standard Apache HTTP types, so the request building is readable and consistent. Requests must go out exactly as they do today.

Today these methods create a client with `DavHttpClient.create(...)` and make a context with `a_2.a()`. They attach a fresh `a.a.a.i.b.d_2` to the context through `httpContext.a(...)`, which is probably an auth cache. Where a body is sent, they build an `l` pointed at an `apiRequestUrl` or `syncApiRequestUrl` path and add the Mountbit-Auth, User-Agent and Mountbit-Request-Id headers. They then wrap a list of `a.a.a.k.l` key/value pairs in a `g`, catching UnsupportedEncodingException and falling back to null. Judging by how they are used, `l` is a POST, `g` is a URL-encoded form entity and `a.a.a.k.l` is a name/value pair. None of that shows in the names.

The problem is readability and consistency, not behaviour. The exception classes in the syncadapter package now extend `org.apache.http.HttpException` instead of `a.a.a.HttpException`. Leaving this file on the short names would mix two vocabularies for the same ideas. I want the request-building parts to use `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair` and `BasicAuthCache` from `org.apache.http`. I import the first two and write the other two fully qualified. I am deliberately not renaming everything at once. The context type `a_2`, the client `e_2`, the credentials `p`, the scope `a.a.a.b.e_2.d` and the remaining `d_2`, `i`, `n` imports stay as they are for now. Swapping the whole client stack in one go would widen the risk far beyond what this cleanup needs. I only replace the pieces whose standard counterparts are unambiguous.

The main thing to verify is type compatibility at the boundaries I keep:
- `httpContext.a(...)` must accept a `BasicAuthCache`.
- The `e_2` client's execute path must accept an `HttpPost`.
- Whatever sets the entity on the request must take a `UrlEncodedFormEntity`.

If the retained short-named types are not really the same library types, this will not compile, or worse, will resolve to a different overload. I need to check those signatures before trusting the build. I also need to check that `logApiRequest` still accepts the new request type, since it is called with the POST before the body is attached.

There are edge cases in the encoding. `UrlEncodedFormEntity(List)` still declares UnsupportedEncodingException, so the existing catch and null fallback stay meaningful. I should confirm the default charset matches what `g` used. If it differs, values with non-ASCII characters in `key` or `value` would be encoded differently on the wire. The second set_value path stores `System.currentTimeMillis()` into settings before sending, and that ordering does not change. The request id is still added before `logApiRequest`, as the existing comment requires.

Other places probably need the same treatment. The remaining imports and any other classes that build requests with `l` or `g` are the likely ones, along with the other syncadapter files that move to the `org.apache.http` exception base. I should also check that nothing catches the old `a.a.a.HttpException` type and would now miss the renamed exceptions.

A test should fix the observable request and not the class names. It should check:
- Each set_value call produces a POST to `/api/1/accounts/set_value/` with the three Mountbit and User-Agent headers.
- The form body is URL-encoded `key` and `value` pairs with the expected values, including the timestamp variant.
- The backup-clearing call targets the addressbook or calendar operation path correctly.
- A fresh auth cache is attached to the context for preemptive basic authentication.